Move the mod's blocks, items and tile entity types over to Forge's deferred registration, so that registry entries are created at the right point in the load order instead of during static class initialisation. Every place that compares against these entries, including the item-stack renderer that draws the ancient chest, the shields and the elegant balloon, must keep recognising the right block or item afterwards.

The item-stack tile entity renderer, in func_239207_a_, picks what to draw by comparing against mod constants. For a BlockItem it checks whether the underlying block equals FCBlocks.ANCIENT_CHEST and then renders the dummy ancient chest. Otherwise it compares the stack's item against FCItems.HONEY_KEEPER, FCItems.ANCIENT_RUNESTONE_SHIELD and FCItems.ELEGANT_BALOON, which lead to the two shield renders and the balloon transform. Once FCBlocks and FCItems hold RegistryObject<Block> and RegistryObject<Item> instead of plain instances, these equals calls would compare a Block or Item with a RegistryObject. They would still compile, but they would always be false, and nothing would render. Each comparison has to unwrap the entry with get().

Resolving at render time is fine because rendering only happens after registration has finished. I could resolve the entries once into fields, but that would only move the timing question into the constructor, so calling get() inline is simpler. The same unwrapping is needed in ItemElegantBaloon's hand check, in BlockAncientChest's key check, and in the supplier that chest passes for the tile entity type. I also still need to check any other users of these constants. A test should confirm that the chest, both shields and the balloon render in inventory again.